Saving in the move-to-container screen before the current parent has loaded, and before the user has chosen anything, wipes the expense's parent folder or trip. Saving without an explicit choice should leave the expense where it already is, so nothing is lost by accident.

Right now selectedContainerListItem starts as NoContainer, and the comment on it says a save() at that point clears the parent. In save(), the NoContainer branch sets parentId to null on the injected expense. So if the user hits save before updateContainers finds the current parent, or before they tap anything, the expense is pulled out of its folder or trip without their asking. NoContainer cannot tell "the user chose no container" apart from "nothing is known yet", and that is the cause.

I'll make the field nullable and start it at null, which means "not decided". In save() a null branch does nothing, so the expense keeps the parent and removeParentId it already has. NoContainer still clears the parent, but only when it is really chosen. I'll reword the doc comment to match. I'd rather not add another sealed subclass of ContainerListItem, because that would probably reach list rendering and other places that switch on the type. Other code that reads selectedContainerListItem may need a null check. A test should show that saving before any selection or load keeps parentId unchanged, and that picking NoContainer explicitly still sets it to null.